MemoryCache is harder to read than it should be. It spells out fully qualified names like java.lang.Runtime and java.util.Map.Entry inline, and it uses a snake_case parameter in setLimit. Clean it up to follow standard Java naming and import conventions without changing how the cache behaves.

The constructor sets the budget to a quarter of max heap through java.lang.Runtime.getRuntime().maxMemory() / 4L. The eviction loop in the size check casts iterator results to java.util.Map.Entry. Runtime lives in java.lang, so it needs no import at all. Map.Entry only needs java.util.Map to be imported. I should check the import block, because the file probably already imports Map for its backing map. If it does not, I add the import. setLimit takes new_limit, which breaks camelCase, so I rename it to newLimit. The name is local to the method, so callers are unaffected.

This is a style-only change. The limit calculation, the raw-typed entry cast, and the do-while eviction that subtracts sizeOf until size is within limit all stay exactly as they are. I am not generifying the iterator here, to keep the scope narrow. A test should confirm that setLimit still changes the eviction threshold and that the cache still evicts when size exceeds the limit.